In AdManager, showSmartBanner and showRectangleBanner each carry their own copy of the code that shows the in-house demo banner when the "isStatusChanged" preference is set. The copies are identical today: inflate the demo layout, clear the container, add it, bind it, make it visible. Any later fix to one can easily miss the other. I want that in-house path kept in one place, so both banner types keep showing exactly one demo banner on repeated calls. Nothing visible to users should change.

Right now, when "isStatusChanged" is true, both showSmartBanner and showRectangleBanner run the same five steps inline. Each inflates R.layout.layout_demo_banner against layoutBanner without attaching it, calls removeAllViews on the container, adds the new view, calls bindDemoBanner, and sets the container to VISIBLE. Only the smart banner copy explains why the container is cleared first: repeated calls should still leave a single banner. The rectangle copy has no comment. Nothing technical makes them differ. It is plain duplication, so the two paths can drift apart.

I'll move the sequence into a private static helper next to bindDemoBanner. It takes the same ViewGroup and Context, and both methods call it from their "isStatusChanged" branch. The comment about replacing the container's contents moves onto the helper, so both callers share it. I'm not changing the Play Store/consent branches. Those keep their own rule, where a container that already has a child keeps it. The order of the steps stays the same: inflate before removeAllViews, bind after addView, visibility last. That way any layout or binding side effects happen just as they do now.

A separate cleanup in SpellCheckerActivity has the same shape. The TTS listener's private resetUi duplicates the activity's resetSpeechUi, so onDone should post resetSpeechUi, and that method's comment should stop referring to resetUi. A test should check one thing for both banner methods. With "isStatusChanged" set, calling the method twice on the same container leaves exactly one child, and the container ends up VISIBLE.